The stock detail requests (announcement detail, research report detail, news detail and the v2 announcement detail) always go to their fixed production or SIT addresses, even when the app is pointed at a different market host. They should follow the configured market host when one is set, and stay unchanged otherwise, so every market call lands on the same server.

Today the public constants ANNOUNCEMENT_DETAIL_URL, RESEARCH_REPORT_DETAIL_URL, NEWS_DETAIL_URL and ANNOUNCEMENT_DETAIL_URL_V2 in StockDetailUrls simply copy the static strings chosen from ApiConfig.isProduction(). No host override ever reaches them. ServerUrls already keeps a `host` field, and getWowsBaseUrl uses it when it is non-null, so only these detail addresses ignore the setting. I will add a small helper, ServerUrls.onHost. It swaps the leading scheme-and-authority for `host` when `host` is set and leaves the url as written when it is null. Rewriting each url in one place is better than rebuilding each address from a base string, because the paths differ and the prod/SIT selection is already done.

One edge case: these are static final fields, so onHost runs once, at class initialisation. If `host` is set after StockDetailUrls loads, the constants keep the old address. I need to check when the host is set compared with first use, and whether it can change at runtime. DETAIL_API_PATH is only a path, so it stays as it is. The regex only matches http or https prefixes. A test should check that with `host` null each constant equals its source string, and that with a host set the path survives and only the origin changes.